Legado book sources are unusable in this adapter. Search results and book detail pages show intros mangled with stray line breaks between every character. Chapter text comes back littered with inserted characters and never has its HTML entities decoded. JSON-based sources yield no fields, and the table of contents is never picked up from the book-info rule. Chapters with relative links resolve against the site root instead of the page they came from. The file also does not build against the current model. Sources that work in Legado should parse here with clean text and correct links.

Reading through the adapter, almost every pattern it relies on is an empty string. The intro cleanup calls replace with an empty Regex and "\n", which matches at every position and so inserts a newline between every character. The second empty Regex, replaced with nothing, leaves the tags in place. normalizePlainText does the same thing twice: the per-line collapse puts a space between characters, and the blank-line collapse puts in "\n\n". The final trim and the baseUrl trimEnd get empty char arrays, so they strip nothing. The entity decoding in the content cleaner is worse. String.replace with an empty old value puts "<", ">" and "&" between every character, and it never touches the entities it should decode.

The structural pieces fail more quietly. renderJsonTemplate finds matches of an empty Regex, which have no capture group, so groupValues[1] throws. The runCatching then turns every template into null. The JSON path walker splits on an empty Regex, which breaks "a.b[0]" into single characters, so lookups fail. doc.select("") is an invalid query. Inside runCatching the code falls back to the raw text, so br, p and div never become line breaks. The toc fallback looks up ruleBookInfo[""] and not the "tocUrl" key, which means a source that declares its toc only in ruleBookInfo never loads chapters.

The fix is to restore the intended patterns. I'll use "<br\\s*/?>" case-insensitively for breaks and "<[^>]+>" for stripping tags. The template needs "\\{\\{(.+?)\\}\\}" so group 1 holds the expression, and the path split needs "[.\\[\\]]", with blank segments already skipped by the loop. The selector should be "br". The entities to decode are &nbsp;, &lt;, &gt; and &amp;. For whitespace I'll collapse "[\\s\\u00A0]+" to a single space within a line, keeping the leading indent that the takeWhile already preserves. Runs of blank lines become exactly one paragraph gap through "\n[\\s\u3000]*\n", and the result is trimmed of '\n'. I'm trimming '/' off the base URL so absolute-URL joins don't produce double slashes. Every one of these is a literal correction of the existing intent, and keeping the surrounding runCatching fallbacks is fine.

Two things don't come from empty strings. The MediaItem argument named sourceType has to be type, to match the model; the SourceManager side also now builds SourceInfo with type, version, author, desc and baseUrl. The other is chapter list extraction. It passes baseUrl to LegadoRuleEngine.extractList, and the engine resolves href and src against whatever base it receives. Relative chapter links on a toc page in a subdirectory therefore point at the wrong place. Passing tocUrl ?: detailUrl resolves them against the page the list was actually read from. The JSON branch already uses jsonContextUrl, so only the HTML branch changes.

&nbsp; is removed, not turned into a space, which differs from the other cleaning path. I should check that this doesn't glue words together in sources that use it between words. Decoding &amp; after &lt; and &gt; is correct, because it avoids double-decoding "&amp;lt;". The blank-line regex also eats full-width spaces between newlines, which is intended for Chinese text. A path like "$.list[0].name" yields an empty segment after the closing bracket, and the loop skips it. A template with no braces simply renders unchanged.

Tests should pin down several cases. An intro such as "a<br/>b<i>c</i>" should become "a\nbc". A content string with entities and br tags should come back decoded, with real line breaks and no inserted characters. A JSON template with {{$.name}} over a node should substitute the value, and a nested path with an array index should resolve. Whitespace normalization should keep indents and collapse triple newlines to two. A toc defined only in ruleBookInfo["tocUrl"] should be fetched, and a relative chapter href should be resolved against that toc URL.